The GPS types in the NMEA package still carry placeholder names with a "2" suffix (Location2, Coordinates2, LocationListener2, LocationProvider2). They read like leftovers and are easy to confuse with the JSR-179 location classes. They should get descriptive names, and every user such as the map's location handler should follow.

Right now LocationHandler implements LocationListener2. Its onFix receives a Location2, pulls a Coordinates2 out of it, and passes the coordinates, speed and timestamp to a new MapDrawTask. Those "2" names only say these are a second set of classes beside javax.microedition.location. The JSR listener in location.gps uses both sets side by side, so it is hard to tell which one is which. I'm renaming to GpsFix, QualifiedGpsCoordinates, GpsListener and GpsProvider. I could instead put the old names in a separate package, but that leaves the same confusing names. An alias layer would only keep two names alive for each type.

This is purely a rename, so behaviour in the handler stays the same. It still logs when AppConfig.debugLog is set and still builds the draw task from the same getters. Every implementer and caller has to move together: ManualLocationProvider, BtNmeaReader, JsrLocationListener, the provider factory, and probably other listeners I still need to look at. Javadoc references such as the @see tags and {@link} targets need updating too. A compile of the whole project is the real check. Beyond that, a test that a fix reaches the listener's onFix with its coordinates intact is enough.